The test helper that reads a RecyclerView's rows gives incomplete or stale results. It only reports rows the list has actually laid out, and the text shown may not reflect the bound data yet. Tests and the start command that print the Home screen's list should see every item the adapter holds, each with its current bound texts, whatever the list's size or layout state.

Right now rowTexts forces a measure and layout of the RecyclerView at a fixed 1080 by 20000 size and then reads texts from list.getChildAt for each child. That depends on layout having produced a child per item. Anything outside the area, or any row that isn't laid out, is silently missing. Rows that use data binding may also still hold stale text, because nothing forces their pending bindings to run. The comment even says it reads only "laid-out rows".

The helper shouldn't lean on layout at all. I'll go straight to the adapter. For each position up to itemCount, I create a holder for that position's view type and bind it with bindViewHolder. If the item view has a ViewDataBinding, I call executePendingBindings so the texts are current, then collect texts from the holder's itemView. Casting the adapter to Adapter<ViewHolder> needs an unchecked suppression. Reading only visible TextViews depends on the existing texts helper, and I'll note that in the doc comment.

A test should pin down that a list with more items than fit on screen still yields one entry per adapter item.